When a credit note is opened from the dashboard, its remarks do not come through, because they are read as a number. After a successful resend of a failed credit note, the local failed-item record is also not cleared for the right customer. Remarks should show as written, and failed credit notes should be removed once they are resent.

In CreditNoteViewActivity, remarks is read from DashboardActivity.selected_object with getInt("remarks") and then turned into a string. Remarks are free text, so getInt probably throws a JSONException. The catch block is empty, so the exception is swallowed and remarks is never set. Because cn_id and approved are read first in the same try block, they still get their values. I will read the field with getString so the text comes through unchanged. I should still check what happens when the remarks field is missing or null in the response.

In the success branch of the server response, DeleteSaleOdrerFailditem is called with cust_id and "ZWCN". The failed items are probably stored under the selected customer's id, so I will pass cust.getId() instead. I need to confirm that cust is always set by the time this branch runs. A test should check that text remarks are read correctly and that the "ZWCN" failed rows for that customer are gone after a successful send.